The message board's send button listener does not line up with the board screen it drives. It calls members that do not match what the activity, its comment widget and its chat controller actually provide. The result is that a typed message cannot be sent. Sending should work again and behave as it did before.

When the input text is non-empty, SendButtonClickListener currently does three things. It asks the activity itself to hide the keyboard, clears the input, and calls chatController.sendMessage. That call passes boardActivity.userId, a chat id from chatDataManager, and createSendCallback(1). None of these match the members the activity and its helpers expose. The sibling listeners are being brought into line the same way. CloseInputClickListener and SendClickListener are moving to hiding the keyboard through commentWidget.hideKeyboard, and HideBarClickListener to viewUserId. So I'll use commentWidget.hideKeyboard, sendChat with viewUserId, chatDataManager.findLastIncomingTime() and createUploadCallback(1). The last incoming time probably is what the send call expects in that position. I should confirm the sendChat signature.

createUploadCallback is private in MessageBoardActivity, so it must become package-visible for this listener to reach it. The rest stays as it is. The text is captured before clearInput. TextUtils.isEmpty still lets whitespace-only text through, and null or "" sends nothing. A test should check one thing: a non-empty click hides the keyboard, clears the box, and calls sendChat with viewUserId, the captured text, the subject type and its params, the last incoming time, and a type-1 callback. An empty click should call nothing.